NullableTypenameAdapter no longer compiles against the reworked RatingSummaryAdapter. The adapter is now a singleton reached through INSTANCE, and its field-name list has a new name. Reading and writing a rating summary needs to work again with the same behaviour.

Today NullableTypenameAdapter reads __typename, rewinds the reader, and hands the whole object to RatingSummaryAdapter.fromJson as if that were a static method. When writing, it puts out __typename, takes RatingSummaryAdapter.FIELDS, and then calls a static toJson. RatingSummaryAdapter now exposes its methods on the INSTANCE singleton and names its list responseNames, so those references break. Sibling adapters such as TypenameAdapter52 and RedeemRewardResponseAdapter are moving to INSTANCE calls the same way. Their list names differ from one adapter to the next, so the correct name has to be checked per adapter rather than guessed.

The fix is to call RatingSummaryAdapter.INSTANCE.fromJson and INSTANCE.toJson, and read responseNames. I'm keeping the unused list local, which matches the sibling adapters. The read order stays as it is: rewind, then the fragment read, then the null check on __typename. That keeps the existing behaviour where a missing typename throws only after the fragment has been consumed. A round-trip test should check that __typename and the fragment fields come back out flat in the same object.